The right-hand button in the title bar of the category product list screen shows only a cart icon and no words. Users, and screen readers or tests that look for text, cannot tell what it does. It should carry a short text label, "清单", matching the other screens.

Right now the screen calls setTitleBarBack, setTitleBarTitle with the intent's "title" extra, and setTitleBarRightImage with the gouwuche40 cart drawable. Nothing sets any text on the right-hand control, so the button shows only the icon. Other screens need the same thing: the product detail screen gets "清单", the address list gets "添加", the category screen gets "搜索", and the 晒单 tab gets "中奖记录". Each one sets its own word right after its icon.

I will look up R.id.txt_right, the title bar's right text view, cast it to TextView, and call setText("清单") right after the image call. That means adding the TextView import here. I could add a base-class helper that takes a label, but the other screens do the same inline lookup, so I keep to that pattern. I still need to check that txt_right is in this activity's title bar layout, or findViewById returns null. A test should check that the right-hand text reads "清单" while the cart icon stays in place.